The video player's media controls misbehave in two ways. While the user drags the seek bar, the time label shows elapsed time, but at all other times it shows time remaining, so the label jumps between the two. Also, tapping to show the controls while they are fading out makes them vanish again a moment later. The label should always show time remaining, and showing the controls during the fade should keep them on screen.

In the seek bar's progress handler, the player seeks to newPosition and the label is set to stringForTime(position), the drag target itself. That is done because setProgress returns early while mDragging is true. But setProgress displays time remaining, so during a drag the label switches to elapsed time. I'll set the label to stringForTime of duration minus newPosition, so it matches setProgress, and adjust the comment to say so.

The second problem is in hide(). It starts an AnimatorSet whose onAnimationEnd sets mediaControls to GONE and removes mShowProgress. isShowing is already false during the fade, so show() can run then and make the controls visible, but the pending end callback later hides them and stops the progress loop. I could check a flag inside onAnimationEnd instead. Holding the set in a hideAnimation field and calling cancel() at the start of show() is simpler, though. Cancelling runs the end listener right away, before show() sets the controls VISIBLE, so show() gets the last word. Whether show() restarts mShowProgress after that, and whether the fade leaves alpha partway, both need a look. A test should check that a seek-bar drag shows time remaining, and that calling show() mid-fade leaves the controls visible after the fade's duration has passed.